The fullscreen gift code, including the VIP gift view, the plain SVGA gift item and the shared SVGA cache, talks to the SVGA player library through short, unclear names such as h, o, f, a() and b(), plus an odd b.c.a.a_2 callback type. Nobody can tell from reading it which call parses, which draws or which starts playback. I want these classes written against the player library's readable public API, with no change in behaviour. Gifts must still play once both start and loading have happened, in either order, and must still finish on time.

Today VipGiftView builds an h from the context and calls a(svgaName, this). It implements h.b_2, so it receives a(o) when parsing succeeds and b() when it fails. On success it stores the item, marks loaded, and plays if started is already set. playAnimation wraps the item in an f, sets it on the SVGAImageView, and calls svgaView.a() to begin. A delayed runnable then notifies the listener and hands the item an anonymous b.c.a.a_2 whose b() returns the result of its own a(), which is null. None of these names says what it does, and the callback type and its e_2 return type are unclear.

These calls correspond to the player's named API. h is SVGAParser, parsing from assets with decodeFromAssets. h.b_2 is SVGAParser.ParseCompletion, with onComplete and onError. o is SVGAVideoEntity, f is SVGADrawable, a() on the view is startAnimation, and the callback given to the entity is prepare taking a Kotlin Function0<Unit>. I am switching to those names and importing kotlin.Unit and Function0 instead of b.e_2. I thought about wrapping the player behind a small adapter of our own, but that adds a layer for no gain. Calling the library's own names directly keeps each class readable and leaves the control flow exactly as it is.

I am keeping the callback body as it is. invoke() still delegates to a helper a() that returns null. Returning null for Unit is tolerable from Java as long as the caller ignores the value, and this is a rename, not a rework. The started and loaded AtomicBoolean handshake stays the same, as does the postDelayed timing on durationMs. So does onError clearing videoItem without setting loaded, which means playAnimation cannot run with a null entity. Unlike SvgaGiftItem, this view never takes an entity from SvgaCache, so it always passes the callback. SvgaGiftItem keeps its needsDownload guard so a shared cached entity is left alone.

The same rename has to land in SvgaGiftItem and in SvgaCache. SvgaCache's HashMap value type and its anonymous completion in preload depend on the same types, so all three have to move together or they will not compile against each other. Other callers of the player may exist, and I still need to search the project for remaining uses of the short names.

A test should pin the ordering behaviour. Calling start before onComplete, and onComplete before start, must each set an SVGADrawable on the view and start the animation exactly once. onError must leave the view idle and never reach playAnimation. After the delay, the listener's onFinished must fire. For SvgaGiftItem, prepare should be called on a freshly parsed entity and not on one taken from the cache.